When the comic detail screen is recreated from saved state, for example after a configuration change or process restore, the fragment manager restores the old detail fragment. That fragment is not tied to the player or tag the recreated screen uses, so playback and lookups break. After recreation, the screen should show one working detail fragment wired to its current player.

In this branch the activity creates a fresh IsamAliVideoPlayer and then adds a ComicDetailFragment through FragmentTransactionUtils.addFragmentWithTag, handing it that player and getFragmentTag(). This happens even when savedInstanceState is non-null. The framework has then already restored the previous fragment into R.id.fragment_container. That restored instance was rebuilt without the player object, because the player is passed in by hand rather than through arguments, so it probably holds no player or a stale one. It may also keep building its view and registering observers alongside the new one.

When savedInstanceState exists and a fragment is in the container, I remove it with commitNow so the removal takes effect at once, before the restored fragment builds its view and observers. Then the usual add runs with the new player. Skipping the add on restore would leave the fragment without its player, which is why I don't do that. A test should recreate the activity and check that exactly one detail fragment remains, with the current tag and player.